When a user who is not logged in tries to publish a comment, they are sent to the old LoginActivity in the smarthome logon package. Login now belongs to the shared base login module. This screen and the other login prompts across the app should open that flow, so users see one consistent login experience.

In CommentPublishActivity, the publish branch checks the network when the user is logged in, showing a toast when there is no network, and otherwise starts LoginActivity from com.mivaro.smarthome.ui.logon. That class is the old entry point. The shared login screen is LoginManageActivity in com.mivaro.base.login.ui.activity. Here I just swap the import and the Intent target. The surrounding logic, including the network_withoutnet toast, stays as it is.

This is one call site in a wider sweep. CommentDraftFragment, MyTabFragment, MyTabFragmentNew, CommunityDetailActivity, CommuityShopDetailActivity and MideaAddDeviceActivity all get the same swap. MideaAddDeviceActivity calls startActivityForResult with LOGIN_REQUEST, so LoginManageActivity probably needs to return a result the way the old screen did. That still needs a look, and so does whether it needs extras the old one didn't. A test should check that tapping publish while logged out launches LoginManageActivity.